The dumbbell workout screen should count each stroke as one rep. Right now, if the device reports the same stroke count again, nothing stops it being counted twice, so the rep total can drift. The action queue also needs to be reachable as a plain field from the helper classes that drive the workout.

The view model tracks progress with `currentGroup` and `curCount`, keeps the pending actions in `actionQueue`, and holds `currentBean`. Nothing records which stroke count last produced a rep. So the counting code cannot tell a new stroke from a repeated report of the same value, and it probably counts both. I will add an integer next to `curCount`, starting at 0, that holds the stroke count last counted as a rep. The counting logic can then compare against it before adding a rep.

I still need to check where `curCount` is reset for a new group or action. The new value probably has to reset there too, and also if the device's counter restarts at a lower number. A test should check that reporting the same stroke count twice gives one rep, and that a rising count adds reps.

Separately, I am marking `actionQueue` with `@JvmField` so Java-side helpers can read and replace it directly, the same way neighbouring classes expose their fields. Any Java caller still using `getActionQueue()` or `setActionQueue()` needs a look, because those accessors go away. Kotlin callers are unaffected.